Scaffold content padding is typed throughout the home screens and their composable lambdas as an opaque type, S.X_2, even though every one of these values is the inset padding handed down from the scaffold. That makes the code hard to read and keeps these screens from plainly taking Compose's standard padding type. Callers and readers should see directly that these parameters and fields are layout padding values. Screens such as the finance list, the address detail, the home top screen, the tab composables and the ticket screen should accept and pass along the ordinary Compose padding type, with their behaviour left as it is.

The dispatch lambda in this file switches on an index and forwards loosely typed captured arguments to the right composable, casting each one as it goes. For case 6 it casts kn_secondary to S.X_2 before calling ActionButton.ListScreen. For case 11 it casts kn_primary to S.X_2 before calling ChangePackageInfoKt.showAddressDetail. Both arguments are the padding that the scaffold supplies to its content. The other cases cast to their own types, and this task leaves those alone.

I am switching the padding parameter type to androidx.compose.foundation.layout.PaddingValues across the set of related files. That covers HomeTopScreenKt's HomeTopContent and HomeTopScreen, the FinanceTabComposable, AccountTabComposable and HomeNavGraphBuilder constructors and fields, TicketScreenComposable, ComposableWrapper and ScreenCompositionLambda. The casts in this file have to follow, or the calls will either fail to compile or hit a ClassCastException at run time. I could leave S.X_2 in place as an alias or a wrapper, but that would keep the opaque name the task wants to remove and would add an extra layer. Putting the standard type directly into the signatures is simpler.

Some things must stay exactly as they are: argument order, the composer argument, the e0.s_2.p(kn_changedFlags | 1) flag handling, and kn_defaultFlags. Only the cast type changes. Because a mismatch shows up only when a case actually runs, I need to look at every place where ListScreen and showAddressDetail are declared or called and check that their parameters are now PaddingValues too. That includes the other files still changing, which are not all listed here. Any code that builds or captures these padding values also needs checking, to make sure what it supplies really is a PaddingValues instance.

A test should compose the finance list and the address detail routes through this lambda with real scaffold padding. It should confirm that no cast failure occurs and that the content is still inset by the same amount. A similar composition check on the home top, account and finance tabs would cover the other signatures.